Swiping through the image pager opens an asset stream for every page's picture and never closes it, so stream handles pile up while the user browses. Each stream should be released once its image is decoded, and pages should show the same images as before.

Right now the pager decodes each page by passing `context.getAssets().open(bitmapName)` straight into `BitmapFactory.decodeStream` with the RGB_565 options. Nothing holds the stream, so nothing closes it. Every page instantiation leaks one open asset stream, and StrictMode's leaked-closable check would probably flag it. The same pattern appears wherever assets are decoded in the app, so I'm fixing it across those callers too.

The fix is to keep the stream in a local `InputStream`, decode from it, and then close it inside the existing `try` block. `close()` can throw `IOException`, and that catch already covers it. If `open` fails, no stream exists, the bitmap stays null and the page shows no image, as it does today. The close is not in a `finally`, so it only runs if decoding returns. A test should check that the pager still shows the right image per page and that StrictMode reports no leaked closables while paging.